On the video play screen, the main course section never loads when the screen opens; only the class list is requested. The like request's pending handle is also not cancelled when the screen closes. A sub-course list reply with no data list can crash the screen. The main course should load on entry, the like request should be cancelled on exit, and empty replies should show nothing.

During setup, the screen computes currentMonth as a six-digit year-month with DateUtil.formatCurrentDate("yyyyMM") and then calls only loadClassList. The comment there says the main course request relies on that value too, but nothing issues it, so the main course area stays empty. I'll call loadHomeMainCourse right after currentMonth is set and before loadClassList. The main course method probably already exists in this file. I need to confirm it reads currentMonth and stores its handle in a slot onDestroy cancels. The like request also needs tracking. requestHandles has four slots, 0 to 3, documented in the comment. I'll grow it to five and document slot 4 as the like request. The code that sends the like request still needs checking to be sure it writes its handle to index 4.

In the sub-course list onSuccess, the loop goes straight over reply.datalist, so a reply without a list throws a NullPointerException. I'll iterate over an empty list when datalist is null, so the items list just stays empty. That keeps the change local instead of wrapping the whole callback. A test should check three things: opening the screen sends both the main course and class list requests with the same month value, a null datalist gives an empty section without a crash, and onDestroy cancels a pending like request.